Composable lambdas and callbacks in this code return the unit value through an opaque `fz4.a` reference. It hides that they simply return Kotlin's `Unit`, which makes the code harder to read and keep consistent. They should return Kotlin's standard unit value directly, everywhere.

In `ry`, both exits of the composable body return `fz4.a`: the early return after `composer.V()` when nothing needs recomposing, and the normal return after the two `settingRow` calls. The value means nothing to callers; it only satisfies the `Object` return type of the `gt1` interface. The name `fz4.a` is unclear and says nothing about it being the unit value. Many other callback classes use the same pattern, including `g`, `gl0`, `StaticAction`, `ScaleLayer` and `l01`'s static lambda.

I'm replacing each `fz4.a` with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I'm not keeping a local alias or a helper constant, because that would just move the unclear indirection somewhere else. I still need to check that `fz4.a` really is that same singleton, so no caller that compares identity changes behaviour. I also need to look for any remaining uses before `fz4` can go. The project should compile, and existing UI behaviour should stay unchanged.